A key that the canvas thread delivers partway through a frame, after the state handlers have read their keys, is passed only to that frame's panels, so the handlers never see it. Every key from the canvas should reach the state handlers, even one that arrives mid-frame.

Right now, every raise from any thread writes straight into banks[0]. clearKeys then copies bank 0 into bank 1, starts a fresh bank 0 and selects bank 1. A canvas key that lands after the handlers have read bank 0 but before clearKeys is moved to the panels' bank, so no handler ever sees it. The existing test hides this because it accepts a key seen either in a frame or in wasPressed after the final clearKeys.

I'll record the thread that calls clearKeys as the frame thread. Keys raised from any other thread go into a pending array, and clearKeys turns that array into the new bank 0, so these keys reach the next frame's handlers. Raises from the frame thread, such as what the panels post, and any raise before the first clearKeys, still go straight into bank 0. clearKeys can hand arrays over by reference instead of copying them. The trade-off is that a mid-frame canvas key now reaches the handlers one frame later and is no longer seen by that frame's panels.

The test should read only bank 0, then call clearKeys and setBank(0), and keep looping for two frames after the canvas thread ends so that the last pending keys are flushed. It should require every key to be seen by the handlers.